The home screen's back-key behaviour has no test. Pressing back once should show the toast "再按一次退出程序" and keep the activity open, and a second press soon after should close it. Without a test, a regression could make the app exit on a single press.

MainActivityTest covers sign-in and the home entry buttons but not the double-press exit. Going by the toast text, MainActivity probably overrides onKeyDown for KEYCODE_BACK. On the first press it shows that toast and records the time. On a second press inside the window, which is 2 seconds judging by the prompt, it finishes. I still need to check that the handler ignores the KeyEvent argument, because I want to call onKeyDown directly with a null event. That is simpler than dispatching a real key through Robolectric.

The test starts the activity with the existing start() helper. It presses back once and checks two things: ShadowToast's latest text is the prompt, and isFinishing() is false. It then presses back again and asserts isFinishing() is true. The two calls run back to back, so they fall inside the window. I won't test the timeout path. That would mean advancing the clock, and it probably isn't worth the flakiness. The test needs assertFalse and KeyEvent imported, and I'll put it next to the home-entry tests.